Every machine renderer hard-codes the block texture path "/lorvarex/cogs/img/blocks.png" as a string literal. The foundry renderer also repeats the foundry's storage capacity of 25200 as a bare number. Moving the texture or changing the foundry's capacity means hunting down every copy, and a missed copy silently breaks rendering. The path and the capacity should each be defined in one place.

In RenderFoundry, renderInventory and the world render method each call ForgeHooksClient.bindTexture with the literal block texture path. The same string sits in the pounder, fan, servo table, steam pipe, pendulum and sprinkler renderers. I'll add a shared constant, IMG_BLOCKS in a ResourceConstants class under lorvarex.cogs.util, and bind through it everywhere. Each renderer keeping its own private field would still leave many copies, so one utility class is better. The foundry's molten surface height is 9f * totalSize / 25200f, which duplicates the machine's capacity. I'll divide by MachineFoundry.MAX_STORAGE instead, so the surface scales with the real limit. That constant needs to equal 25200 (or be a float or double) to keep the current result, and I'll confirm it exists with that value. If it is an int, 9f * totalSize is already a float, so the division stays floating-point. The nearby comment that gives 12600 and 25200 as examples will go stale if the capacity ever changes.

While I'm in the servo table, steam pipe and sprinkler renderers, I'll also replace the magic 32826 passed to glEnable/glDisable with GL12.GL_RESCALE_NORMAL and add the import. Behaviour should be unchanged. A check worth pinning down is that the surface height is still 4.5 at a total of 12600 and 9 at the maximum, and that every block still binds the same texture.